Several APIs that the cooking screen's view model calls have had their parameters renamed: the thermometer toolbar UI model, the oven-disconnect analytics event, and the Bluetooth connection use case. The view model must adopt the new names so it builds again, with unchanged behaviour.

CookingViewModel passes named arguments that no longer match their declarations. It builds ThermometerToolBarUiModel with backgroundColor and textColor. It calls ThermometerAnalytics.trackThermometerOvenDisconnected with thermometerOven and totalThermometers. It calls bluetoothConnectionUseCase.ensureBluetoothConnection with reconnectToThermometer. The same kind of rename is going through other view models, such as the fromDB and thermometerOven arguments of ApplianceUiModelMapperData. So the fix is to rename the arguments at each call site while keeping the values identical: white and grey_4 for the toolbar, oven and it.size for analytics, true for Bluetooth. Switching to positional arguments would also compile, but it would hide the meaning and break silently if the parameter order changed.

One thing needs a look. The comment above the analytics call says the count covers every loaded thermometer, not only active ones. The new parameter name, connectedThermometersCount, suggests otherwise. I am not changing the value in this pass, but the mismatch should be raised. A test could check that the toolbar model keeps its colours and that the analytics call receives the found thermometer, the oven, and the list size.